Objects published to the report gateway through the navigator's Publish item appear in the navigator, but they cannot be removed from there. Delete either does nothing or skips them, so the published view or table stays in the schema and its registration stays in the gateway metadata. Users need Delete on a published gateway object to drop the database object and clear its registration, as it does for ordinary tables and views. Afterwards the navigator should be ready for use again.

Today `dropSchemaObjects` walks the selected nodes and handles only those whose type is "VIEW" or "TABLE". Any other node is skipped with `continue`. A gateway object node carries its own node type, so it never reaches a drop. Before that, the removal worker only calls `dropSchemaObjects` when `isSchemaObject()` is true, so gateway nodes probably never get that far. Both places need to recognise the gateway node type.

A gateway node's type does not say whether the underlying object is a view or a table. Publishing can create either one, and the any-table report makes a view. So for gateway nodes I ask `DatabaseMetadata.isTable` about the actual object. If it is not a table I drop it as a view, otherwise as a table. I could have stored the kind on the node, but asking the database avoids depending on how the node was built. Plain VIEW and TABLE nodes keep their current branches.

Once the object is dropped, the gateway's rows describing it in DM4J$GW_OBJECTS and DM4J$GW_COLUMNS would be left stale. Calling `DiscoODMrGateway.cleanMetaData(db)` after each successful drop removes registrations for objects that no longer exist. That call also covers an ordinary table that happened to be registered. Failures still go to the existing catch.

The test publishes PEOPLE as the view PEOPLEGW and then runs Delete from the context menu, answering OK. It waits until `checkUIState(1)` holds. Then it checks that neither the view in USER_OBJECTS nor any row in DM4J$GW_OBJECTS remains.